The About-screen test only checks that the RAM field looks like "number, space, optional unit, B". So it still passes when the size is wrong, for example when it is misread, uses the wrong unit or is rounded badly. The test should check the exact text shown for a known amount of device memory. It should also no longer depend on whatever memory the test environment happens to report.

Right now aboutShowsTheDevicesFacts opens the settings activity, clicks ll_about and follows to the about activity. It then checks the version, model and Android release cells exactly. The tv_ram value is only matched against the pattern "[0-9.]+ [KMG]?B". The test cannot pin that value down because the memory figure comes from whatever the Robolectric ActivityManager reports by default. So any plausible-looking string passes, including a wrong conversion. I'd rather control the input than loosen the assertion. Before clicking, I get the ActivityManager from the settings activity's ACTIVITY_SERVICE and use its shadow to set a MemoryInfo with totalMem of exactly 3 GiB (3L << 30). Then I assert the cell reads "3.0 GB".

This probably assumes the About screen reads total memory through ActivityManager.getMemoryInfo and formats it with one decimal place and a binary 1024 base. I still need to check that in the About activity before relying on the expected string. The ActivityManager is probably shared across the application context, so setting it on settings should carry over to about. That also needs a look if the screen reads it elsewhere. Once assertTrue is no longer used, I drop its import and add imports for ActivityManager and Context. Separately, Start's login helper is being made tolerant of no permission request. That doesn't affect this assertion.